The key handler in the banana cake game tests raw numbers everywhere: 49 to 57 and 48 for the digit keys, 35 and 42 for pound and star, and 1, 2, 5, 6 and 8 for the directional and fire actions. A reader has to decode each number, and a doc comment exists only to explain them. Empty case labels that just fall into the default add more noise. I want the handler to read clearly in terms of the keys and actions it reacts to. Every key in every state must behave exactly as it does now.

Today `handleKey` gets `gameAction` from `getGameAction( keyCode )` and then switches on the state number. Inside each state it switches on the action, or, when the action is 0, on the raw `keyCode`. The digits appear as their character codes (48 for '0' through 57 for '9'), pound and star as 35 and 42, and the navigation actions as 1, 2, 5, 6 and 8. The only link between those numbers and their meaning is the doc comment above the method, which says actions 1, 2, 5, 6 and 8 are UP, LEFT, RIGHT, DOWN and FIRE.

The cleanest fix is to use the named constants that MIDP already defines: `UP`, `DOWN`, `LEFT`, `RIGHT`, `FIRE`, `KEY_NUM0` through `KEY_NUM9`, `KEY_POUND` and `KEY_STAR`. They are probably inherited through `GameScreen` from `Canvas`, so they can be used unqualified. That is worth confirming, along with the fact that they are static final ints and therefore legal as case labels. Their values are fixed by the spec and match the numbers used now, so the compiled switches are the same. I prefer this to adding my own private constants, which would only duplicate names the platform already has. Once the labels name themselves, the sentence in the doc comment listing action numbers is redundant and can go. The remark that action 0 means a digit key is tested directly still helps, so it stays. The state numbers and action 0 remain plain numbers, because there is no platform constant for them.

The dead labels are the second part of the cleanup. In the oven and creamer stages, `case 49` to `case 52` sit directly on top of `default: break`. In name entry, `case 51`, `55` and `57` sit on `default: return`, and game actions 3, 4 and 7 do the same. These labels do exactly what the default does, so removing them changes nothing. The trailing empty `default:` at the end of the quit-confirmation action switch also does nothing, because control falls out to the `return` either way.

Fall-through is the main edge case. In each oven and creamer stage, the `KEY_NUM0` branch has no break and relies on falling into the following labels to reach `default: break`. With the redundant labels gone, it falls straight into `default`, which ends the same way. I must keep the order: `default` has to stay directly after the `KEY_NUM0` body and before `KEY_NUM5`, or a '0' press would run the bake or flavour code. The same applies in settings, where `FIRE` falls into an empty default; in name entry, every branch of the `keyCode` switch for action 0 returns, so no key drops into `case UP`.

Nothing outside this method needs to change, since no values move and no signatures change. I should search the rest of the class for other places that compare key codes or actions against raw numbers. Any that turn up would be worth converting the same way in a follow-up.

A test should pin down behaviour key by key. In the play state, '1' to '9' except '5' must still set the same `stage` and kong frame. '0' must still cycle the oven and creamer frames and then do nothing more, and '5' must still bake, top or drop. Pound must still pause and star must still open quit confirmation. In settings, the quit dialog and name entry, the directional actions, their digit equivalents and FIRE must behave as before, and keys that were ignored must stay ignored.